Several comments across the UI code still explain raw numbers such as -1, -2, 0 and 8, even though the code they sit on already uses named constants like MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. These notes are now clutter and could drift out of step with the code. The comments should describe only behaviour, with no literal translations.

In DowngradeViewHolder the layout params are already built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The visibility calls already use View.GONE and View.VISIBLE. Yet one comment still says "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height". The field-binding comment also tacks "(8)" and "(0)" onto GONE and VISIBLE. Those glosses only repeat the code. The layout-params comment says nothing beyond the numbers, so I drop it entirely. The field rule comment holds real information: an empty value hides the view, any other value sets the text and shows it, and no stale text survives a rebind. I keep that and strip only the numbers.

The same cleanup applies in the other UI classes that carry these glosses. I delete comments that are pure translation. Where a comment also explains behaviour, I keep that part. There is no behaviour change, so there is nothing new to test. I only check that the project still builds.